Across the codebase, the null-check failures build their IllegalStateException from "Required value was null.".toString(), a pointless call on a string literal. It adds noise and invites copycat code. The wanted outcome: every such throw passes the literal directly, and behaviour stays unchanged.

In SkyLandscapeView, layoutSky checks both skyPart and the SkyModel from skyPart.getSkyView().getModel(), and doLayout checks skyPart. Each check throws IllegalStateException with "Required value was null.".toString(). Calling toString on a String returns the same object, so the message, exception type and control flow do not depend on the call. It is dead weight, and the same idiom appears in many other classes: SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, FileUtils, and others.

I could add a shared helper for these checks, but that changes stack traces and the call sites for no real gain. So I am only dropping the redundant call and keeping the exact message text. Since the same pattern occurs in many places, I'll search the whole project for "Required value was null.".toString() so that none is missed, including the variant wrapped in parentheses in FileUtils. No new tests are strictly needed. If there are any, they should pin down that the thrown exception type and message stay exactly as they are.